On the post-rental survey photo screen, refusing the camera permission or tapping save sends the user to the QR scanner rather than back to where they came from. That is a confusing jump in the middle of a survey. Both exits should return the user to the previous screen instead. The take-picture button also goes through an unclear camera call. Saving should use the survey directory helper that the other photo screens use.

Right now the fragment opens the camera preview if permissions are already held. Otherwise it requests them, and if any result is false it calls viewModel.dispatcher.navigateToQrScanner(). The save button writes the bitmap, if there is one, into a directory from SurveyUtils.getPhotosDirectory. It then calls navigateToQrScanner() unconditionally, whether or not a photo was saved. The take-picture button calls binding.cameraPreview.o(), a name whose meaning is unclear.

The QR scanner is the wrong place for a survey step to exit to. The user came here from the survey and expects to return there. So I'm switching both the permission-refusal path and the post-save path to dispatcher.navigateBack(). I'm keeping the rule that navigation happens even when no photo was saved, so an empty save still leaves the screen. I'm not changing that flow. Sibling screens make the same move: LordeTra, the error fragment, NoCameraRetry and others all move from navigateToQrScanner to navigateBack.

For consistency, I'm calling cameraPreview.takePicture() explicitly, as TorbeNorPhotoFragment does. For the directory, I'm using SurveyUtils.getSurveyDirectory with the context and rentalId. I still need to check that the rentalId overload exists and resolves to the directory the upload step reads from. I should also update the comment that mentions the QR scanner.

A test should check three things. Denying any one permission pops the back stack instead of opening the scanner. Save pops back both with and without a bitmap. A saved photo lands in the survey directory for that rental.